The SI hash building in HashGenerator is hard to follow. One StringBuilder goes by two names, and a comment has to warn that they are the same object. The pre-auth path writes the additional-params JSON under one name, and the other path writes it under the other. `generateHash` stores its result in a temporary only to return it. The hash-string helper force-unwraps a value it has already null-checked. I want this code cleaned up so it reads plainly, with every generated hash string and map exactly as it is today.

Right now the SI branch of `generateHash` creates `addParams` as a StringBuilder. It then binds `lookupVASJson` to the result of `addParams.append("{")`. Because `append` returns the receiver, both names point to one builder. All later appends, the `deleteCharAt` trims and the closing brace go through `lookupVASJson`. The pre-auth branch writes `"$lookupVASJson|"` into `subHashStringBuilder`, while the other branch writes `"$addParams|"`. Those produce the same text, but a reader has to trust the comment to know that. Left alone, the two names invite someone to treat them as separate buffers and break the hash.

The fix is to drop the alias and use `addParams` everywhere: the opening brace, each `appendKeyValueToStingBuilder` call, both trims and both closings. I could keep `lookupVASJson` and drop `addParams` instead. But `addParams` matches the "additional params range" comment and the name the non-pre-auth append already uses, so it is the smaller and clearer rename. Building a separate JSON string and copying it in would also work, but it changes the structure for no gain. Once the alias is gone, the comment explaining it goes too. The comments about the trailing-separator trim stay, because that assumption about `appendKeyValueToStingBuilder` still holds and I am not changing it here.

In `generateHash`, the `when` result goes into `val hashMap` and is returned at the end with nothing in between. I will return the `when` expression directly. Each branch already ends in a HashMap, including the fallback that yields an empty `HashMap()`, so the return type still fits.

In the helper that builds the "key|command|var1|" string, the body of `hashStringValue?.let { ... }` reads `hashStringValue!!`. That is redundant, and it is probably only there because `hashStringValue` is a `var` that cannot be smart-cast inside the lambda. Using `it` gives the same non-null value the `let` already captured and removes the `!!`. When `hashStringValue` is null, the block still does not run and the map comes back without "hashString" or "hashName".

I need to keep the output identical. The order of appended keys must not move. The conditional ones (remarks when non-empty, and billingLimit, billingRule and billingDate only when `isUPISI` is true and each value is present) must keep their guards. The trim must still run before the closing brace in both branches. The isFreeTrial handling that follows the params JSON is untouched. No other file refers to `lookupVASJson`, since it is local, so nothing else has to change.

A test should compare the generated "hashString" for the SI hash name across several cases: a pre-auth transaction, a regular SI with remarks, a regular SI with empty remarks, and a UPI SI with and without billingLimit, billingRule and billingDate. It should pin the exact string, including the braces and the removed trailing separator. It should also check that the helper returns an empty map when its var1 is null, and returns "hashString" and "hashName" entries otherwise. Unknown hash names should still produce an empty map.